The player wrappers report surface and playback events to a Handler as bare integers from 100 to 107: surface created, surface destroyed, prepared, error, buffering start and end, seek complete, and playback complete. Nothing ties a number to its meaning except scattered comments, so it is easy to post or match the wrong code, and every reader has to decode the numbers. The wanted outcome is that every backend uses meaningful shared names from the common player contract, with the numeric values and event behaviour left exactly as they are, so that existing handlers keep working.

Today SystemPlayer wraps the platform MediaPlayer and posts bare integers to its handler. prepareAsync failures and onError post 103, onPrepared posts 102, onInfo maps MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to 104 and 105, onSeekComplete posts 106, onCompletion posts 107, and the surface callback posts 100 after setDisplay and 101 when the surface is destroyed. The class comment only says "codes 100 to 107". VlcPlayer, XPlayer and the ExoPlayer wrapper repeat the same literals, and their comments have to spell out which number means what.

The trouble is that this numbering is a protocol between every Player implementation and whatever handler consumes the messages, yet it lives only as literals copied into each backend. One mistyped number would post the wrong event with no warning from the compiler. Because SystemPlayer already implements Player, the natural home for named codes is that interface. An interface constant is visible unqualified in every implementer, so I can write handler.sendEmptyMessage(MEDIA_ERROR) and the other names without extra imports. I prefer this to a private set of constants in each class, since that would only copy the numbers into more places. I also prefer it to an enum, because Handler messages carry an int what, and switching to an enum would force the consumer to convert back and forth.

The key constraint is that the values must not move. The names have to resolve to exactly 100 through 107 in the current pairing, because the consuming handler probably still switches on those numbers. I need to check the definitions in Player against every old literal. I am also keeping the behaviour around the calls unchanged. onError still returns true, so MediaPlayer does not go on to call onCompletion and no completion message follows an error. onInfo still returns false. surfaceCreated still attaches the display before it posts. The comments that mention the codes by number get reworded to the names so they stay accurate. While I am in the constructor, I am folding the one-off SurfaceHolder local into a single chained addCallback call. That has no effect on behaviour.

The same substitution has to happen in VlcPlayer, including its error path, its surface callbacks and its Buffering event, and in XPlayer, including start's catch, the surface callbacks, STATE_READY, STATE_ENDED and probably onPlayerError. The ExoPlayer wrapper is getting parameter renames in the same pass. Its message sends and the rest of the project still need a look for leftover literals between 100 and 107. In particular, the activity or handler that receives these messages should switch on the same names, or the numbers will only have moved from one side of the protocol to the other.

A test should pin down that each constant keeps its number, from surface created at 100 through complete at 107. It should also pin down that each SystemPlayer callback posts the matching code: onPrepared, onError, both buffering info codes, onSeekComplete, onCompletion, and both surface callbacks. Two more checks are worth having: an exception in start posts the error code, and onError returns true, so no completion message follows an error.